The order-price-update test repeats the same fragment-hunting and waiting code that the order list tests use to reach the own shop's order list. It finds the BeingShopOrderFragment, takes its first tab's expandable list, and waits until it shows one order. That duplication makes the tests noisy and fragile whenever the fragment layout changes. The tests should reach that list in one shared, readable way.

Right now the price-update test sets up OrderListActivity and then loops over the support fragment manager's fragments to find the BeingShopOrderFragment. It reads expandablelistview_order from that fragment's firstTabFragment view and idles until the adapter reports one group. Only then does it open the amounts child view and click button_changeprice. The order list test class carries the same block several times, and I am folding it there into a package-visible static ownShopOrders(OrderListActivity) helper that finds the fragment with a stream filter. It then performs the same lookup and wait.

Since this test lives beside OrderListActivityTest and already borrows its ORDERS fixture, calling OrderListActivityTest.ownShopOrders(list) is the natural reuse. I prefer that to a second private copy or a move into a wider support class. Once the call is in, the BeingShopOrderFragment import is no longer needed here. The helper must still wait for the single group before returning, because getChildView(0, 1, …) relies on it. The test should keep asserting what the changePrice flow sends, so behaviour stays pinned while the setup shrinks.